Each time the options window is reopened, another copy of the same listener is attached to its OK button, separator box, date box and theme field. One click then runs the handler several times. Reopening the window should leave each control with exactly one listener.

The frame builder in Options attaches `listeneur` to `btnOk`, `choixSeparateur`, `choixDate` and `postTheme` every time it runs. The comment I'm adding says these controls are static fields, so they live across openings. Each new opening stacks one more registration on the same component, and a click or selection then fires the handler once per opening. Recreating the controls on each opening would also fix it, but the test and other code refer to them statically.

The smallest fix is to register only when `btnOk` has no action listeners yet. All four are registered together, so checking one control is enough. The separator comment about how Traitement reads the items stays, moved inside the guarded block. Options1 has the same pattern and needs the same guard. A test should open both windows more than once and assert that `btnOk`, `postTheme` and Options1's `choixSeparateur` each report exactly one action listener.